The security tab's "change password" flow does nothing useful. When the user confirms the dialog, the app only flips the processing flag, and no password-update request is ever sent. The tab also still uses the old form-field and dialog APIs that the rest of the app is moving away from. Confirming should actually submit the current, new and repeated password, and the tab should compile against the current shared form and dialog components.

Right now `SecurityTab`'s `ConfirmationDialog` calls `profileState.toggleProcessing()` in `onConfirm` and nothing else. The spinner state flips, but no request goes out and the dialog is never closed by that path. The submit logic already exists in `securityTabSubmit`, which takes the dialog setter, the profile state and the context, toggles processing itself and enqueues the password call. I'll call that from `onConfirm` with `setShowConfirmDialog`, `profileState` and `pcontext`. I won't toggle processing inline as well, because it would flip twice and cancel out. The helper's own API client and callback are being updated alongside this, to the Retrofit client and `ProfileCallback`.

The shared components have moved too. The password input is now a top-level `PasswordField` in `app.form` rather than `FormFields.PasswordField`, so the import and the three call sites change. The dialog's text parameter is now `message` instead of `title`, matching the `message` rename used by `showRequest` elsewhere. The field keys `old_password`, `password` and `password_confirmation` must stay exactly as they are, since the comment says `ProfileCallback` clears those keys after an update. A test should confirm the dialog once and check that exactly one password request is sent with the three field values, and that processing ends up toggled a single time.